The demo's main window has its sizes and input file paths scattered as literal numbers and strings. The 800x600 drawing size appears in several places, the 820x640 frame size sits beside a comment that explains it, and "../font.vff" and "../font.demo" are fixed inline. Changing the canvas size or pointing at different font and script files means finding and editing every occurrence, and it is easy to miss one. These settings should live in one shared place so they stay consistent across the GUI and the other graphics code.

Right now MainWindow creates the off-screen BufferedImage at 800x600, builds the Drawing at 800x600 and sizes the inner Panel to 800x600. It sets the Frame to 820x640, with a comment explaining that the frame is bigger than the image to leave room for borders. The fileToRead and script fields default to "../font.vff" and "../font.demo". These values depend on each other: image, drawing and panel must all agree, and the frame size follows from them. Duplicated literals are how they would drift apart. The Bezier command has the same problem with its segment count of 20.

I'll collect these in a Configuration class in the cz.jaldedex.vectorfontdemo package. It will hold a default drawing width and height, a main window width and height, the font file and script file paths, and the Bezier segment count. I considered deriving the frame size from the drawing size plus a margin. I'll keep it as its own constant instead, because the real border allowance depends on the platform. The comment about borders stays, but without the specific numbers, which would become stale.

The values must stay exactly the same so behaviour doesn't change. In Bezier, t is computed as i divided by the constant. If the constant is declared as an int, the division still promotes to double because i is cast first, so t still ends at 1.0. Other places in the project that hard-code 800 or 600 probably need a look as well. A test should check that the image, the Drawing and the panel all get the configured dimensions, and that the Bezier's last sample lands on the third point.